The chat and tag adapters each keep a shared, lazily built image request for their cells. That request is typed with a custom builder wrapper rather than the generated request type. The wanted outcome is for these shared requests to use the generated request type directly, so cell binding works against the standard request API.

In UnionUrlCardAdapter, getGlideRequest reads glideRequestLazy on every call, null-checks the value through Intrinsics, and casts it to ImageRequestBuilder<Drawable>. The sibling adapters, such as ChatStickerAdapterV2, ChatGifAdapterV2, HotSpotTagAdapter and PopularTagAdapter, store the same kind of lazy. Their suppliers build it from GlideRequests.with(...).asDrawable(). Since the whole family is moving to GlideRequest, this getter has to follow. If it doesn't, its cast and return type no longer match what the lazy now holds.

For this file the change is only the import, the return type and the cast. The behaviour of reading the lazy and checking it stays the same. Other places need more than a rename. Helper calls like loadString become load, and cloneOptions becomes autoClone plus a cast. NineAvatarView keeps its ImageRequestBuilder import while typing its local as GlideRequest, so whether ImageLoaderHelper.load now returns GlideRequest still needs a look. I still need to check every caller of getGlideRequest in this adapter's view holders, such as UnionUrlCardViewHolder. A compile of that module, plus a bind test that loads a card thumbnail, should be enough to confirm this.